In the project list adapter, a few local variables have names that do not say what they hold: a lowered project name called `product`, a loop index `y`, a loop item `obj`, and an unused `size`. This makes the search-highlight and reorder-save code harder to read. Rename them clearly and drop the dead variable, with no change in behaviour.

In the search highlighting, the project name is lower-cased with the default locale and stored in `product`. That name is misleading, because this adapter deals with projects, not products. The code then checks `contains` and `indexOf` on it to colour the first match. I'll rename it `lowerCaseName`, which also fits the comment that the span offsets index the lowered name. The locale, the check and the offsets stay exactly as they are, so highlighting behaves the same.

In the background task that saves the new order, the loop walks `projectArrayList` with index `y` and item `obj`, sets each item's orderby to its index plus one, and writes it through `dbOperations.updateProject`. It also declares `int size = projectArrayList.size()` inside the loop and never reads it. I'll rename these to `position` and `projectLocal` and delete `size`. The loop bound, the 1-based ordering and the null and empty guard are untouched, so nothing else needs to change. Any existing test of reorder persistence or search highlighting should pass as it does now.